When a CellFormatStyle is copied from another one, or compared with another one, the border-defined and bottom-border-defined flags are ignored. Copies silently lose border settings, and styles that differ only in borders count as equal. Copying and equality should both respect these two flags.

In CellFormatStyle, the copy logic that takes a srcFormat carries over flags such as isAlignDefined, isCopyBetweenSheets, isFillPatternDefined and isFontBold. The comparison against comp checks the same set. Neither touches isBorderDefined or isBottomBorderDefined, so a copied style probably ends up with default border flags. Two styles that differ only in border definition also compare equal. If equality is used to dedupe or reuse styles, a bordered cell could then pick up a style with no border.

I'm adding both fields to the copy assignments and to the chained equality expression, right after isCopyBetweenSheets, so the two stay symmetric. A hashCode override, if there is one, probably needs a look so it stays consistent with equals. Tests should check that a copy keeps both flags when each is true. They should also check that two otherwise identical styles compare unequal when either border flag differs.